The test-series completion graph on the performance screen should handle a server response that carries no status value at all. A missing status must count as a failed request: no chart data is drawn, and the app neither crashes nor stops building. This matters because the response model is changing.

The `onResponse` callback for `getTestSeriesGraphData` reads `response.body()`. It calls `setData` with the topper, average and current-user values only when the body is non-null and `responseData.status` is true. That check treats `status` as a plain non-null Boolean. The response model's `status` is probably being made nullable alongside the other model work, so using it directly as a condition no longer compiles.

I want null to behave like false, so I compare `status == true`. Forcing it with `!!` would crash when the field is absent, and defaulting it inside the model would hide the difference between a missing field and a false one. The parsing that follows, `toString().toFloat()` on the graph values, stays as it is. A null there still turns into the string "null" and throws, but that is outside this fix. I should still check other callers that read `status` from the same model. A test should pin down that a body with a null or false status never reaches `setData`, and that one with a true status does.